When an article is shared from the in-app browser, the share dialog gets an empty tag instead of the page's share tag. Shares from this screen therefore lose their source labelling. The poster option also opens a separate article-only image dialog rather than this screen's usual share-image flow. Both article and non-article shares should carry the tag, and the poster should open the usual flow.

Right now both branches of the share method build a BookShareDialog with "" as the tag. That means whatever the dialog does with the tag, probably reporting or labelling where the share came from, gets nothing from the browser. The poster branch also has a private showArticleShare that builds a new ArticleShareImageDialog. The rest of the view model appears to go through showShareImageDialog for image sharing, so the poster path is the odd one out.

I will pass shareTag in both branches and point the poster callback at showShareImageDialog(params). Then the private helper, and this class's use of ArticleShareImageDialog, can go. I still need to confirm that showShareImageDialog accepts a ShareParams and that shareTag is set before the share is triggered. If shareTag can be null, I need to check whether BookShareDialog handles that the way it handled an empty string. A test should check that the tag reaches the dialog in both branches and that picking the poster opens the shared image dialog with the poster params.